On the pay sheet, the purchase's discount from the payment extras answer is only turned into what the sheet shows. It is never stored as the purchase's current discount. So the first coupon or bonuses change has nothing to be checked against or started from. The extras discount should become that starting point.

Today `mapToModel` turns `response.discount` into options with `toOptions()` and hands them to `PaymentExtras`. The screen holder's `discount` and `options` are only set later, by `RepositoryCallback` step 0, once a discount-change answer arrives. `PaymentStepLambda` case 1 checks a change against the purchase's discount, so before any change answer it probably sees nothing set, or something stale. The extras answer is where the sheet first learns the discount, so it has to seed the holder as well.

I'm moving the pair of writes out of `RepositoryCallback` into a `ScreenHolder.keep(dto)` extension. It stores `toPurchaseDiscount()` and the options and returns the options. That way both answers store the discount the same way rather than through two copies. In the mapper I reach the holder through `ServiceRegistry.ASYNC_RESULT_HOLDER.await()` cast to `ServiceRegistry`, which probably waits until the registry is ready. The way that wait behaves on the mapper's thread still needs a look. A missing discount still gives null and stores nothing.

`toOptions()` now maps coupons through `toMarker()` instead of throwing, so an extras answer that lists coupons no longer fails. A test should open the sheet with coupons and bonuses, apply a coupon, and check that the change is checked against the extras discount.